The new-customer tests get main-thread coroutine resumption only by handing `Dispatchers.Main` to `AppRule`. That changes how effects run for every test in the class, when only one flow needs it: going back from My details after saving. I want `AppRule` to always use the compose rule's default context, so all tests run the same way. That one case should be handled inside its own test.

Right now `AppRule` takes an `effectContext` and passes it to `createAndroidComposeRule`. `TasteKenyaNewCustomerTest` sets it to `Dispatchers.Main` because, with the default context, a screen's coroutine resumes on OkHttp's thread after a network call. On a device it resumes on the main thread. That setting is class-wide, though, and it changes effect dispatching for every test in the class. Probably only t14 depends on it: after saving My details, the back navigation runs off the main thread and is not let through. So I am removing the parameter, its KDoc sentence and the now-unused `CoroutineContext` imports. The rule will build the compose rule with defaults.

In t14 itself, I will install an `ArchTaskExecutor` delegate whose `isMainThread` returns true. Disk IO and main-thread posting still go to `DefaultTaskExecutor`. This way the navigation check passes without changing how coroutines are dispatched. The delegate is process-wide state, so the `@After` has to clear it with `setDelegate(null)` next to the existing `PaymentSheet` reset. Otherwise it would leak into later tests. A test should show that t14 still completes the My details save-and-back flow, and that the other new-customer tests pass on the default effect context.